In SessionConfigFetcher, the field that holds the value handed to the coroutine is named configKey, but it actually carries the error message that gets logged when fetching remote configs fails. The name misleads readers. It should describe what the field really holds.

The field is set in l() to whatever value the coroutine is started with. In n() it is cast to String and appended to the log line "Error failing to fetch the remote configs: ". So it is the failure message, not a key into the config. Calling it configKey suggests a lookup key and sends anyone reading the fetch path the wrong way. I'm renaming it to errorMessage. Behaviour stays exactly the same: the same assignment in l(), the same cast and Log.e call in n().

This fits a wider naming cleanup in the session code. Continuation fields are becoming result, FetchContinuation's fields become lock and remaining, and a P1_2 holder becomes linkOpener. I keep this class in step with that. The field is public, so other code that reads or writes configKey probably needs the same rename, and that still needs a look. A test could start the coroutine with a known string and check that the logged message contains it unchanged.